When I pick an Underlying level in Options > Drilling and press OK, the pivot grid re-sorts its rows in descending order by that column number instead of taking the level as its page size. The chosen level should set the grid's page size and leave the existing row order alone.

Today OlapModel.setSortColumn calls getPivotModel().sort(sortColumn, AxisModelIf.OS.DESC). The Drilling dialog calls this method to pass on its Underlying level, so picking "2" sorts the rows descending by column 2 and throws away whatever order the user had. The name setSortColumn suggests that sorting is intended, but that is not the dialog's meaning. The level is meant to be the grid's page size, the same value the settings apply through UserSettingsStore.setPivotTable. So I route the value to pivotTable.setPageSize and add a comment saying who calls this and what the int really means. I keep the method name because it is an interface override, and renaming it would touch ReportView and its other implementors. That would need a separate look. With this change the AxisModelIf import is no longer used, so it goes.

A UI test should open Options > Drilling, choose Underlying 2 and press OK. It should then check that the pivot table's page size is 2 and that the row captions keep their earlier order, "All ALPHA BETA GAMMA IDX", instead of being re-sorted.